TaskerInputOption's constructors that fill in omitted arguments take their marker parameter as an unclear type, collectionsutil.g_2. It should be Kotlin's standard DefaultConstructorMarker, so these signatures read clearly and match the default-argument constructors being cleaned up elsewhere.

Both synthetic constructors in TaskerInputOption take an id, a name or a nameResId, selectedByDefault, a mask and a final marker typed as g_2. The marker is never read; the javadoc says it only sets the signature apart. The real logic is the mask check: when (mask & 4) is non-zero, selectedByDefault becomes false, and otherwise the given value passes through to the plain constructor. The problem is only the marker's type. g_2 says nothing to a reader, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker convention that UserInfo, IntentTaskerPluginHelper.Companion and BrowseForFiles.FileChooser are moving to in the same pass.

I will swap the import and the two parameter types and leave the mask logic as it is. Dropping the parameter might seem tidier, but it would change the signature and probably make it collide with or break callers that pass null as the last argument. So I keep the same position and only change the type. Callers that pass a g_2 need a look. A test should check that mask 4 forces false, that mask 0 keeps the given value, and that a null marker still compiles and runs.